DiscoverChannelButton sets its selected background and its unselected background color from raw numeric resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. Point them at named drawable and color resources so the button stays correct and the code is maintainable.

When the background changes, DiscoverChannelButton checks isSelected. If selected, it calls itemContainer.setBackgroundResource with the literal 2130837648. Otherwise it calls setBackgroundColor with getResources().getColor(2131558599). Hard-coded integers like these only hold for one particular build of the generated R class. Any new or reordered resource can make them point at the wrong drawable or color, or at nothing. The fix is to import com.quaronia.main.R and reference R.drawable.discover_channel_button_background_resource and R.color.discover_channel_button_color. The branch logic stays exactly as it is, as does the comment that a zero bgType leaves the container's background untouched.

I need to confirm that both named resources exist in the project's resources and match what the old IDs resolved to. Otherwise the build fails, or the button looks different. The same cleanup is being made in sibling views such as TrendGoodsUserPhotoLayout, PaperPlaneInboxItemView, TrendGoodsLogoLayout and RecommendTagView, so their resources need the same check. A test should assert that the selected and unselected states get the expected drawable and color.